The thumbnail pager adapter extends a base class `K` and overrides a method `E`. Both names are unclear and are not the support library's fragment pager API, so swiping through video previews cannot work. It should be a real fragment pager adapter that serves one preview fragment per thumbnail.

Right now `ThumbnailPagerAdapter` imports `android.support.v4.app.K`, extends it, and overrides `E(position)` to return a new `VideoPreviewFragment`. Neither `K` nor `E` is a name the support library's pager adapters use, so the class cannot act as a pager adapter. I'll base it on `FragmentStatePagerAdapter` and turn `E` into `getItem`. I'm keeping `getItem`'s body, which builds a fresh `VideoPreviewFragment`, as it is.

The new gallery adapter uses `FragmentPagerAdapter`, but that type keeps every fragment it has visited. A thumbnail list can be long, and each page builds its own preview fragment. The state adapter destroys pages that go off screen and keeps only their saved state, so it fits here better.

The doc comment says the thumbnail reaches the fragment in `instantiateItem`, and the class imports `ViewGroup`. So the rest of the class probably overrides `instantiateItem` and `getCount`. I still need to check that those signatures match the new base class. I also need to check that `getCount` copes with a null `thumbnails` list and with null entries in it.

A test should pin down three things: the page count equals the list size, each page gets the thumbnail at its own position, and this still holds after paging away and back.